Several methods in the console emulator store a value in a local variable that is used only once, as the selector of the next switch statement. This happens in `nextField(String)`, `nextField()` and `prevField()`, and the same pattern appears elsewhere in the codebase. The extra locals add noise and trigger static-analysis warnings. The code should switch on the value directly, with no change in behaviour.

Each of `nextField(String fldname)`, `nextField()` and `prevField()` calls `getCurrentCommandDescriptor()`, stores the result in `curcmd`, and then switches on `curcmd.type`. `curcmd` is not used anywhere else in those methods as far as the visible lines go. The variable only exists to hold the switch selector, so I can inline the call and switch on `getCurrentCommandDescriptor().type`. Before I do, I'll check the case bodies of each method for any later reference to `curcmd`. If one exists, inlining would turn one call into two, and I'll keep the local in that method. The case labels and their bodies stay as they are. So does the reliance on `getCurrentForm()` inside the cases.

On edge cases: the method is still called exactly once before the switch, so ordering and side effects are the same. If it returns null, the dereference still throws a NullPointerException at the same point. I'm applying the same cleanup in the other classes that hold a single-use switch selector, for consistency. Since this is behaviour-preserving, the useful test is that existing navigation tests for menu, display array, key input, input form and construct modes still pass.